The spotman menu is only nominally a Compose screen. It hosts the old row views inside a scroll view, and every reload throws the whole view away and rebuilds it. Because of that it shows nothing while rows are being built, the user cannot pull down to sync again, and problems cannot be reported to the user. It also isn't fed from the shared row data the rest of the app uses. I want the menu to render its rows natively in Compose from the activity's row view model, with a loading indicator, pull-to-refresh sync, a syncing indicator and snackbar messages. Reload triggers should still refresh the rows.

Today `SpotManMenuComposeFragment` returns a `ComposeView` whose only content is an `AndroidView`. That view wraps a `ScrollView` around a vertical `LinearLayout`. `populate` reads the nav style and keeps the `SpotManRowNavDoc` elements that are not in the nav bar. In banner layout it renames the single profile row's render type to the new profile row and copies the style under that key. It then prepends the headers and lets `RowViewInflater` inflate every row as a legacy view, with `Themer.applyBackground` painting the scroller. A reload bumps the `builds` counter, and `key(build)` recreates the whole `AndroidView`.

So Compose only hosts a view tree here. There is no loading state: rows appear when inflation finishes. Refreshing means discarding and re-inflating everything. There is no way to start a sync from the screen, and no channel for errors or notices. `populate` also rewrites the profile row's render type on the navdoc itself, which is state leaking through a render pass.

The app already has `NavRowsViewModel`, which builds row items (`RowItem`, which is `o.BaseRow`, plus entry, header, profile and sync items) from a navdoc and its data sources. It also exposes loading, syncing and message state. I'll get it through `ViewModelLazy` with the activity's store and factory, so the menu shares the activity-scoped instance rather than owning a private one.

`onCreateView` then only sets `hasToolbar = false` and builds the screen content from the nav style and the fragment via `OnCreateViewContent`. It keeps the `DisposeOnViewTreeLifecycleDestroyed` strategy. A reload calls `viewModel.updateRows(navDoc, true)`, so a trigger forces a rebuild through the view model instead of recomposing a keyed view. Messages surface through `onItemSelected`, which runs `ShowSnackbarAction` with the scaffold state. `finish` keeps popping the back stack.

I'm not keeping the `AndroidView`-plus-counter approach and simply bolting a progress bar onto it. That would still rebuild everything on each reload and couldn't express syncing or messages without duplicating what the view model already tracks.

The list builder and the menu body call into the fragment through functions that take a `Composer` and a `changed` int:
- `toComposable` for one row, with an `isLast` flag
- `CenteredProgressIndicator`
- `SpotManList`

Rather than reimplementing the UI in those signatures, each delegates to the source composables (`MenuRow`, `MenuProgressIndicator`, `MenuList`). It does this through one helper that treats a `@Composable () -> Unit` lambda as `(Composer, Int) -> Unit` and invokes it with 0. That cast leans on how the Compose compiler represents composable lambdas, so it needs an unchecked-cast suppression. It also ignores the incoming `changed` bits, which means no skipping from the caller's side. That costs some recomposition work but not correctness.

The edge cases are mostly about what `populate` did that must not be lost. These are: leaving out rows shown in the bottom bar, ordering headers before rows, the banner-layout profile row with its borrowed style, and the themed background. I need to check that the view model and `MenuRow` cover each of these, probably via the row render types and theme overrides on the items.

An activity-scoped view model can hold rows from an earlier navdoc. The first composition should therefore always load the fragment's own navdoc, which the creation effect does via `NavDocLoadAction`. Pull-to-refresh maps to `updateSyncState(true)`.

The imports for `RowViewInflater`, `Themer`, Jackson nodes and `SpotManRowNavDoc` go away, and the new content, action and item files come along.

A test should pin down several things:
- the progress indicator shows before the rows arrive
- the rows that appear match the navdoc's headers and non-nav-bar rows in order
- a reload trigger calls `updateRows` with the force flag set
- a view model message becomes a snackbar with translated text
- `finish` leaves the menu